The app component and PresenterComponent are separate today, so code that needs a PresenterComponent cannot be handed the app graph. PresenterComponent's types have also been updated: MemCache, OkHttpClient, Moshi, ConfigStore, NotificationHelper, LocationHolder and others. The app component should be usable as a PresenterComponent, and every accessor should return a working object from the existing graph. The graph test should also cover the inherited accessors, so that a missing or mistyped binding fails there.

Once AppComponent extends PresenterComponent, the implementing inner class of ComponentFactory must provide every accessor that PresenterComponent declares. It already has some of them, such as sessionManager(), which casts userDataProvider.get() to core.UserController. Others are still missing: cacheManager, dependencies, networkClient, accountStore, sessionStore, settingsStore, preferenceStore, dispatcher, bankRepository, paymentCache, deviceInfo, cardStore, analytics, notificationSettings and locationStore. Without them the class no longer compiles.

I do not want new providers. That could create second instances of objects the graph already owns. Where the class already has an accessor of the right type, I delegate to it: productTracker() for StringProvider, preferences() for PreferencesManager, badgesManager() for WidgetSyncModel, serializer() for Moshi, and likewise for the others. Where only a provider exists, I follow the class's pattern and cast its get() result, for example httpClientProvider for OkHttpClient and notificationSettingsProvider for NotificationHelper. Many names do not match their types, such as paymentCache returning AnalyticsManager. The interface says the return type decides what callers get, so I match on type and keep the interface's method names. One binding is unclear: MemCache comes from jsonConverterProvider, and I should confirm that provider really yields a MemCache.

These casts are only checked at runtime, so a wrong provider compiles but throws on first call. That makes the graph test important. It currently keeps only methods declared on AppComponent itself. It should also keep inherited methods, excluding those from Any, so that every PresenterComponent accessor gets called and must build its object. The existing exclusion of addByUinPresenter should stay.